The provider-number chooser runs its whole search a second time just to report how many matches there are, so every lookup does the work twice. The total count should come without a repeat search, and paging must keep reporting the full unpaged count.

Today getDataChooserResultSize calls getDataChooserResult with start 0, limit Integer.MAX_VALUE and null sort arguments, then takes the size of that list. So every count request reruns the query and the in-memory filtering. The fix I want is for the search itself to keep the number of matches it found before cutting the page. getDataChooserResult computes that number anyway for the subList bound, so storing it in an instance field and returning that field from getDataChooserResultSize is cheap. The other choosers get the same treatment, which keeps them consistent.

The cost is that the count now belongs to this instance's latest getDataChooserResult call. The criteria passed to the size method are ignored, and the field reads 0 if no search has run yet. I still need to check that callers always fetch a page before asking for the size, and whether one instance is ever shared between requests. A test should run a search with more matches than nLimit and assert that the size equals the full match count, not the page length.